The system-message contract's parameter names don't match what the code actually passes. There is `isEnd` for a flag callers treat as "has more pages", `tenantId` for a user id, and `thisDate`/`beforeTenYear`/`pageNum` for order, context and current-page values. Readers and implementers are misled. The names should describe the real meaning, consistent with the other contracts.

Right now SystemMessageContract declares setSystemMessageList with a boolean named isEnd. The Presenter declares getSystemMessageList(long tenantId, String thisDate, String beforeTenYear, int pageNum) and confirmMessage(long tenantId, ...). Those names probably come from an older API shape. The values flowing through look like a user id, an order string, a context string, a current page number and a has-next flag. The inverted-sounding isEnd is the risky one, because an implementer could negate it wrongly. I'm renaming to hasNext, userId, order, context and currentPage. That matches the pagination naming already used elsewhere, such as hasNext and currentPage in the question and teacher contracts.

This is a pure rename. Types and parameter order stay the same, so every call site still compiles. I still need to look at the presenter and view implementations and rename their parameters too. I also need to confirm whether the flag really means "has next" and not "is end", since that decides whether any caller's logic needs inverting. A test should pin down that, when more pages exist, the view receives true and loading more stays enabled.